Leaving and returning to the construction live screen before the stream has started makes the video player start on its own. A player that is idle, errored or finished should stay as it is across pause and resume. Only a playing stream should be paused, and only a paused one resumed.

Right now `pauseIfPlaying` calls `clickStart()` whenever `currentState` is anything but `CURRENT_STATE_PAUSE`. `resumeIfPaused` calls it whenever the state is anything but `CURRENT_STATE_PLAYING`. The toggle behind `clickStart` does more than switch between play and pause: it also starts a player that is idle, errored or completed. So a player in `CURRENT_STATE_NORMAL` gets started by the pause path, and again by the resume path. The negated checks let every state besides the two they name fall into the toggle.

I'll turn both guards into positive matches. `pauseIfPlaying` toggles only when the state equals `CURRENT_STATE_PLAYING`, and `resumeIfPaused` only when it equals `CURRENT_STATE_PAUSE`. I'll keep using `clickStart` rather than write separate pause and resume calls, so the toggle semantics stay in one place. States such as preparing or buffering will no longer be touched by either call. That probably needs a check to confirm it is acceptable. A test should drive the activity through pause and resume before playback starts and assert the player stays in `CURRENT_STATE_NORMAL` both times.